On the service order list, switching tabs or pulling to refresh quickly can leave the list showing orders from the wrong state, because an older response can arrive after a newer one. A failed load or a server error message also leaves the pull-to-refresh or load-more spinner spinning forever, and a failed load-more skips a page on the next try. While refreshing, the old items stay visible even though the backing list is already empty. The list should always reflect the latest request and recover cleanly from errors.

Right now `getData()` fires a request with `userId`, `state` and the page, and both `onSuccess` and `onFailure` act on whatever comes back. Nothing ties a response to the request that produced it, so if the user changes `order_state` or refreshes while an earlier call is in flight, the older reply can land later and overwrite or append to `all_list`. On failure the only cleanup is dismissing the dialog and showing a toast. `slv_list_order_view` never gets `stopRefresh`/`stopLoadMore`, and the same happens on the branch that shows `obj.getString("msg")`. Also `curpage` has presumably already been bumped for load-more, so a failure makes the next attempt skip a page.

I'll keep a field counter, take a final snapshot of it per call, and have each callback return early when the snapshot no longer matches the latest value. That is cheaper than trying to cancel requests through the client, which I'd need to check supports cancellation at all. Stale callbacks also skip `dialog.dismiss()`, which I think is fine because the newer request owns the dialog. On failure I roll `curpage` back only when it is above 1, then stop both refresh and load-more, as the success path already does.

`onRefresh` clears `all_list` without telling the adapter, which risks an inconsistency crash in the ListView, so I'll call `cAdapter.notifyDataSetChanged()` there. Tests should cover an out-of-order pair of responses keeping only the newer data, spinners stopping on failure and on a server error, and a failed page-2 load retrying page 2.